The profile screen's Kotlin file forces a custom JVM class name, ProfileScreen2, on its top-level functions. That name is unclear and does not follow the usual file-based naming. Java callers should reach ProfileScreen and ProfileScreenContent through the ordinary file-derived class, so the name stays predictable and matches the Kotlin source file.

Right now the profile screen Kotlin file carries an @file:JvmName("ProfileScreen2") annotation. Java code has to go through that class to reach its composables. MultiScreenWrapper calls ProfileScreen2.ProfileScreenContent with a Modifier, NavController, ProfileViewModel, the composer and the updated changed flags. CategoryTreeContent calls ProfileScreen2.ProfileScreen with the nav controller, view model, composer and flags. I am dropping the annotation rather than keeping it or renaming it to something else. That way Kotlin's default file-facade name applies, which should be ProfileScreenKt as long as the file is named ProfileScreen.kt. The "2" suffix gives no hint where the functions live.

Once the annotation is gone, every Java reference to ProfileScreen2 has to switch to ProfileScreenKt, in both the import and the call sites. The arguments stay exactly the same. Only the owning class changes. Kotlin callers are not affected, because they import the functions directly. Other Java or reflective references to ProfileScreen2 probably exist and still need a search. A compile of the Java modules is the real check, along with confirming that both wrapper branches still render the profile screens.